The ticket rows in the purchase list no longer line up with their row layout. The binding code still refers to the old view names for the ticket image, name, price, quantity counter, plus, minus and download buttons, the ticket-type label and the row container, so the adapter does not build against the current layout. Each row should again show its background colour and image, name, formatted price and quantity, and route plus, minus and info taps to the screen. Screen-reader descriptions for the counter and the whole row must stay correct.

The ticket branch of GalvinorListAdapter's bind step currently sets the background colour and drawable on cardImage. It writes the name, formatted price and quantity into cardName, cardPrice and tv. It wires btnPlus, btnMinus and btnDownloadTicket to invoke onEvent with the matching CardActions, and enables btnPlus from plusEnabled. btnMinus is enabled only when the quantity is non-null and above zero. The warning is shown exactly when plus is disabled. Finally it builds a content description on tv and a combined one on parentLayout from cardName, cardPrice, cardTicketType and txtQuantity. The row layout's binding now exposes different names: ticketImageView, itemNameTextView, cardPriceTextView, quantityTextView, plusButton, minusButton, infoButton, validityTextView and rootConstraintLayout. So every one of these references is stale.

I want a straight rename of the references and no behaviour change. The enable rules, the warning visibility, the ordering comment and the string resource for the counter description all stay as they are. One spot needs thought. The old row description mixed in txtQuantity, which was probably a separate label from the tv counter. The new layout seems to have only quantityTextView for that role, so the row description now reads the quantity number there. The ticket-type slot maps to validityTextView, which is probably a validity label rather than a type. I'll confirm both against the layout so the spoken text still makes sense. I'm not adding any aliases in the layout to keep the old ids. Moving to the new names keeps the adapter matched to the layout that other parts of the screen already target.

The surrounding code has to line up too. CardActions now lives in its own sealed class, and the fragment maps its cases to PurchaseAction.AddTicket and RemoveTicket, with the info click sent on as InfoClicked. The fragment also feeds the adapter through items followed by notifyDataSetChanged instead of submitList. I still need to check that the layout's ids match these names exactly, and that the header row binds separately.

A test should bind a ticket row and pin down several things. Minus is disabled at zero and when the quantity is null. The warning is visible exactly when plus is disabled. The three buttons emit IncreaseTicketClicked, DecreaseTicketClicked and OnDownloadClicked. The row's content description contains the name, price, validity text and quantity, and includes the warning text only while the warning is visible.